The intraday time-share chart has three touch and redraw problems. The average-price values pile up across redraws instead of matching the current points. The crosshair or detail box lands in the wrong place whenever the chart does not start at the screen's left edge. After the finger lifts, the detail box stays on screen until something else triggers a redraw. The chart should show correct values and the box should go away as soon as the touch ends.

In the drawing routine, `listjunjia` gets one average-price value per point on every pass. Nothing clears it, so after a few redraws it holds several copies of the series, and anything that indexes into it reads stale or duplicated values. I'll clear it at the top of the pass, next to where `priceSum` and `timesSum` reset. That way it holds exactly one value per point for the current data. Rebuilding the whole list fits how the pass already recomputes everything from zero. The 0/0 NaN case when all volumes are zero is separate, and I'm not touching it here.

For touch handling, the long-press branch (more than 260 ms after down) sets `touchX` from `getRawX()`, which is a screen coordinate. `touchY` already uses `getY()`. So the X position is off by the view's left offset whenever the view is inset or inside a scrolled or padded parent. Using `getX()` puts both axes in view coordinates, and the later bounds check against margins and the last data point then compares like with like. On up, cancel or outside, `showDetails` goes false, but there's no redraw, so the box lingers. A `postInvalidate()` there fixes that. A test should check that the list size equals the point count after repeated draws, that a long press on an inset view maps to the right point, and that the box disappears right after release.